In the courier password-reset and phone-binding screens, the private methods that send requests to the server are named HttpClient or HttpClientReCode. These names look like the Apache HTTP client class and do not say what the request does. Two different methods in AutoCodeActivity differ only by a suffix. The methods should be named after the action each request performs, so the code is easier to read and search. Behaviour must not change.

In AutoCodeActivity there are two private helpers. HttpClientReCode is called when the user asks for the verification code again, with a forgetPwd command. HttpClient sends the code the user entered, with a validateCode command. Both build a "command" name-value pair and post it through PostDateloadTask. The names hide which request each one sends, and HttpClient reads like a class name instead of a method. The same pattern appears in PwdSetActivity (resetPwd), ForgetPwdActivity (forgetPwd) and BinderTelActivity. In BinderTelActivity one method handles both sending and validating the code, and the isCodeY flag picks which. I'll rename each helper after its action: requestResendCode and requestValidateCode here, requestResetPwd, requestSendCode, and requestSendOrValidateCode in the others.

I'm keeping this a pure rename and not merging the near-identical request helpers into a shared one. Merging would change structure across four activities, and that belongs in its own change. The methods are private, so each one's callers are in the same class, which makes the rename easy to check by compiling. Signatures, URLs, parameters and listener bodies stay as they are. No test should see any difference. At most, a quick manual run through the forgot-password flow and the bind-phone flow should confirm the requests still fire.